The recharge tests cover only the Alipay channel. They check that an Alipay payment opens an order that stays unpaid, but nothing checks the UnionPay fast-payment channel from the same pay-channel popup. I want a test that picks that channel for the same product and amount, confirms it. It should check that an order is opened with the right channel and amount. It should also check that, with no UnionPay client around to report back, the app does not move to a payment-success screen and the order stays unpaid. Without this, a regression in how that channel opens orders would go unnoticed.

Right now the single recharge test, rechargeShowsTheChannelsAndAnAlipayPaymentStaysUnpaid, does everything inline. It opens recharge from the account tab and checks the funds container, hint text and first quick amount. Then it walks up from the "Search ads" text to the product row under use_of_funds_container, picks a quick amount, waits until the AccountPayDialog exists and reads its popupWindow through reflection. Only after that does it work with the channel list. A second channel test would have to copy that whole setup block, including the reflective field access and the wait loop.

So I want to pull the part from locating the product through returning the dialog's popupWindow into a private static helper, payChannels(AccountRechargeActivity). I'll give it a short doc comment saying it picks the search-ads product with its third quick amount (5000) and shows the pay channels. The product, quick amount and popup steps move as they are. The opening assertions about "Feed promotion", the trading company hint, the 1500 quick amount and the disabled select_pay_method stay in the Alipay test. They describe the initial screen, not channel selection. That test then calls payChannels and carries on with its list checks unchanged.

I could instead parameterise one test over channels, but the Alipay test also asserts which channels are offered and checks pay records afterwards. Those don't belong to the UnionPay case, so a separate test that shares only the setup is clearer.

The new test, unionPayFastPayOpensAnOrderThatStaysUnpaid, gets the popup from the helper. It finds the row labelled R.string.unionpay_fast_payment inside account_pay_list_layout and climbs parents until it reaches the direct child of the list. That child is the clickable row, like the product row. It clicks the row, then account_pay_select_ok. Order creation is asynchronous, so I use until() over orders(). orders() throws checked exceptions, so I wrap them in an AssertionError inside the lambda, the same way the existing wait does.

The test should pin down exactly one order. That order must have channel "unionpay" and amount 5000.0 within a small tolerance. The amount checks that the helper's quick-amount pick carries through to this channel, not only to Alipay.

The negative side is subtler. The UnionPay client the app starts isn't present, so nothing reports payment. I idle the main looper for 500 ms so any delayed navigation gets its chance to run. Then I check that the next started intent, if there is one, does not target a class ending in PaySuccessView. A null intent is allowed, since the app may simply try to launch the external client or do nothing. Finally I re-read orders() and assert that the status of the first order is still 0, so the order stays unpaid rather than being marked paid on the client's side.